The product card's instruction and certificate screens are being wired into the app's injector, and they use the shared document-download view model. Its public surface does not match what those screens call. The event names differ. The download entry point and the HTML check are named or hidden differently. The screens cannot set or read the postponed item, the context holder or the running HTML-check job. The view model also names a download result type that the download use case calls something else. I want the view model to expose what these screens expect, with the same behaviour, so the feature compiles and the screens can drive downloads and permission prompts.

Today DocumentDownloadViewModel keeps four one-shot events: the download result, the permission request, the settings request and the HTML check result. Each is exposed through a public field that init points at its private mutable twin, so the two are the same instance. A click goes through onItemClicked. That method, going by its own comment, cancels any earlier download job. checkUrlIsHtml is private and runs through launchLoadData, caching the answer per URL. pendingItem is private too. When the permission is granted, the view model records that the permission was asked for and marks it granted. It then retries the pending item once and clears it, whatever the retry reports.

The instruction fragments and the injector entry that builds this view model expect other names. The injector passes a ContextHolder first, and the screens want to read it, so I make that constructor parameter a public property named contextHolder. The events become downloadResultLiveData, requestPermissionsLiveData, hasPermissionsLiveData and checkHtmlResultLiveData. hasPermissionsLiveData is still backed by the settings-request event, so only the name changes, not what it carries. onItemClicked becomes startDownload, and the grant path has to call the new name. The view model also refers to DownloadFileUseCase.DownloadResult, while the use case still calls its result class Result. That rename happens in the use case, along with its field fromCache, so both sides agree.

The screens also need a few things they cannot reach now. pendingItem becomes public so a fragment can park an item before asking for permission. checkUrlIsHtml becomes public. Its job is kept in a public checkUrlJob so a screen can cancel or inspect it. For that, launchLoadData has to return a Job. I call it with an extra true argument, and I still need to check what that overload does before relying on it. I add requiresStoragePermission as the negation of storagePermissionGranted. I also add two read-only aliases, storagePermissionEvent and downloadEvent, which both return mutablePermissionRequest. I prefer aliases to a second event object or a separate download path. Both flows are meant to go through the permission request, which answers at once where the permission is already granted. So one event, seen under the names each screen uses, keeps a single source of truth.

There are edge cases. storagePermissionGranted is loaded asynchronously in init, so until that finishes requiresStoragePermission reads true. A download started in that window will ask for permission even if it was granted before. The three names for the permission event are one SingleLiveEvent. If a screen observes it under more than one name, it is probably delivered to only one observer, so each screen should observe one of them. A public pendingItem can be overwritten by a later click before the grant arrives. The retry then uses the latest item, and that seems right.

Elsewhere, StoragePermissionsCheckHelper.init becomes observe, and the fragments need a look so they call the new view-model and helper names. The injector already builds the view model with the argument order the constructor keeps. Any other caller of the old property names or of onItemClicked will probably break and needs updating.

A test should check that each public event is the same instance as its mutable event, and that storagePermissionEvent, downloadEvent and requestPermissionsLiveData return that same object. It should check that requiresStoragePermission is true before the stored flag loads. It should check that after a grant the pending item is downloaded once through startDownload and then set to null. It should also check that checkUrlIsHtml sets checkUrlJob and posts its result to checkHtmlResultLiveData.